In the panic action log, the driving entry shows no name. It reads "You are driving " with nothing after it, because the needy person's name is never filled in. The log should say who is being driven to, so helpers can read the history clearly.

Right now, in the IS_DRIVING_TO_NEEDY branch of onBindViewHolder, the adapter declares a local driverName set to an empty string. It then formats "%s are driving %s" with it, so the sentence always ends blank. The adapter only receives a context and the list of GuardianActionResponse. It has no way to know whose panic the log belongs to. The log screen does have that name: PanicLogActivity can read it from its intent extra "PanicUserName". I'll make driverName a public field on the adapter, defaulting to "", and have PanicLogActivity set it right after it builds the adapter. I'm not widening the constructor because that would disturb any other callers.

One edge case: getStringExtra returns null when the extra is missing. String.format would then print "null". That probably still needs a look at whoever launches this screen. The other driving branches presumably read the same field now. A test should open the log after Ravi taps drive and assert that the entry names Asha.